Several list screens pass their loaded rows to the adapter's addAll through a raw, unchecked cast to Collection. This throws away generic type checking and produces compiler warnings. The rows should be handed over with their real type, and the now-unused import cleaned up.

In RankingMostArrears, the loader builds newData, adds each row's receivable and received columns into totalReceivable and totalReceived, and then calls adapter.addAll((Collection) newData). The raw cast makes the call compile no matter what the list holds. It also hides any mismatch between the list's element type and the adapter's element type, and it triggers an unchecked warning. The same pattern appears in RankingNewMember, StockListDetal, ShelfLife, MostBack, MostDeal and LedgerFragment, so I am fixing all of them together. A local cast in each place would be the other option, but dropping the cast keeps real type checking at every call.

I am probably relying on the adapter's addAll taking a typed collection whose element type matches these lists, and that is worth checking for each adapter. If one does not match, the compiler will now say so, which is the point. Once the cast goes, java.util.Collection has no remaining use in these files, so that import goes too. Behaviour should stay the same: the same rows get appended, and the footer totals are untouched. A test should confirm that rows are appended and the totals are unchanged after a load.